The base bottom sheet fragment overrides its lifecycle and helper methods under short, unclear names: n5, I5, j5, o5, S6, M4, W, O6, Y6 and l6. Nobody reading it can tell which is the view-creation hook, which creates the dialog, or which dismisses it, and subclasses have to copy the same cryptic names to plug in. The class, and the bottom sheets built on it, should use the standard Fragment and DialogFragment lifecycle names. Behaviour must stay exactly the same: layout, button wiring, peek height, soft-input restore and dismiss-on-hide.

Today the class inflates bottomsheet_base_old in n5, sets topOverflow visibility from isCollapsedOnOpen() in I5, and builds a CustomBottomSheetDialog in S6 that defers sheet setup to the show event. j5 saves the activity window's softInputMode and then applies AppBottomSheetDialogThemeOld through Y6. o5 puts the saved mode back before calling super. View lookups go through M4(), the activity through W(), the context through l6(), and dismissal through O6() when the sheet reaches state 5 (hidden). The logic reads fine, but the names hide which hook each method is. I have to check each one against what it plainly does, such as inflating, receiving the view, creating the dialog or setting the style, to be sure which framework method it is.

Each name maps to a standard one by its role. n5 becomes onCreateView, I5 becomes onViewCreated, j5 becomes onCreate, o5 becomes onDestroy, S6 becomes onCreateDialog, and Y6 becomes setStyle. The calls map the same way: M4 to getView, W to getActivity, O6 to dismiss, and l6 to requireContext. Renaming only these identifiers is the minimal option. Rewriting the class around view binding or Kotlin extensions is a bigger move. So is pulling the repeated findViewById calls into a helper. Either could change behaviour, and neither is needed to make the code readable. I keep the bodies and the order of statements untouched.

Ordering is the thing I must not disturb. In onCreate the soft-input mode has to be captured before setStyle applies the theme. In onDestroy the restore has to run before super.onDestroy, while getActivity() can still return the activity. The show-listener setup in onCreateDialog keeps casting the super result to CustomBottomSheetDialog, as it does now.

getView() can return null. The peek-height code already guards v and v2, but the setters and bindButtons dereference it directly, as they did with M4(). I leave that as it is and don't add new null handling in a rename. The requireContext() call in the two enable setters should behave the same as l6() while the fragment is attached, and these setters only run then. Some comments still refer to o5(), W() and super.o5(). They probably deserve a follow-up to match the new names.

Subclasses have to move at the same time, or their @Override annotations and super calls stop compiling. BackHandlingBottomSheetFragment overrides I5 and j5, reads the child fragment manager through h4(), n0() and W0(), and installs a dialog key listener in E5 and z5 via Q6(). These become onViewCreated, onCreate, getChildFragmentManager, getBackStackEntryCount, popBackStack, onResume, onPause and getDialog. PhotoDialogBase needs the same treatment, including its child transaction calls (beginTransaction, replace, commitAllowingStateLoss) and the setSkipCollapsed call before dismiss. A few neighbouring files use similar unclear names, such as a Glide RequestOptions call and raw Lambda generics in DialogViewFactory. They should be cleaned up together, and anything else that calls the old names still needs a look.

A test should show that the framework now actually calls the hooks. Launching a concrete subclass should inflate the layout and set topOverflow to GONE when isCollapsedOnOpen() is true and VISIBLE otherwise. After destroy, the activity's original softInputMode should be back. Moving the behaviour to state 5 should dismiss the sheet. The enable setters should switch the button colour between success_text and gray_80.